The field `genresList2` in `MovieListFragment` and `SeriesListFragment` has an unclear name. It sits right next to `genresList` and does not say what it holds or how the two differ. I want it renamed in both fragments to say it holds the genre ids parsed from the search filter. Genre filtering must behave exactly as it does now.

In `MovieListFragment`, when `searchFilters["genres"]` is present and not empty, the code splits the string on commas and maps each entry with `toInt()`. It stores the result in the lateinit `genresList2`. If that list is not empty, it clears `genresList`, copies the ids in and calls `genresAdapter.updateList`. If anything in that try throws, the catch falls back to `genresList = ArrayList(genresList2)`. The name "2" gives no hint that this is the parsed copy and `genresList` is the working list, so the code is easy to misread.

I'm renaming the field to `parsedGenresList`. This is a pure rename: every read and write moves to the new name, and no logic, order or exception handling changes. The same field and block exist in `SeriesListFragment`'s `checkGenresFilter`, so I rename it there too to keep the two fragments consistent. The `toInt()` parse still runs outside the try, as the existing comment notes, and I leave that alone. No new test is needed beyond the existing genre-filter behaviour still compiling and passing.